The config holder lacks values for the eSIM and plan flows and for search service credentials, so features wired up elsewhere can't read them. I want them available from the same central config class, alongside the existing flow identifiers.

Right now the class holds a set of private static strings, each initialized through decryptString from a byte array, with small public static getters such as getDefaultFlowId, getAlternateFlowId, getFamilyFlowName and getAddSimFlowId. getSignUpFlowName already returns defaultFlowId, and newSimRouteId returns addSimFlowId, so aliasing one stored value under several getter names is an existing habit. Callers elsewhere probably need an eSIM flow id, a plan flow id, a generic flow-name accessor, and Algolia app id and API key. Nothing here provides them yet.

I'll add esimFlowId and planFlowId as private fields with matching getters. I'll also add a getFlowName alias that returns defaultFlowId, following the getSignUpFlowName pattern. ALGOLIA_APP_ID and ALGOLIA_API_KEY will be public constants, because that is how the consumer probably expects to read them, even though it breaks the getter convention. All new fields use decryptString with the same byte-array form as their neighbors. Their real contents come from the build's config source. The call sites in the other files need updating. A test should check that each new accessor returns its own field, and that getFlowName matches getDefaultFlowId.